The profileless recall store provider no longer compiles. The builder it fills in now names its profileless-recall back-off field differently, and its loops over the per-game header maps no longer type-check. The same breakage is in the game-connect store provider. Both need to build again, and the per-game back-off config they produce must be exactly the same as before.

Today the provider reads the header config from perGameConfigSupplier and walks perGameConfig.headerMap. For each entry it builds a PerGameConfig from headers and pendingHeaders. It then maps every app package in config1.headerMap to that config, skipping packages already present, so the first override wins. Then it sets the default schedules on the builder. The builder field for the default profileless-recall schedule is now profilelessRecallBackOffSchedule, which matches how AutomaticSignInResolutionStrategyConfig assigns it. The headerMap fields are probably declared as a list type that does not carry its element type, so the enhanced for loops cannot bind ConfigMapProto or String.

Retyping the proto fields would ripple through every message class. Instead I cast each loop source to Iterable<ConfigMapProto> or Iterable<String>. The cast is unchecked, so an element of the wrong type would fail at runtime rather than at compile time. I leave the loop logic alone. GameConnectStoreProvider holds identical code and gets the same edits. A test should check that defaults come from headers and pendingHeaders, that overrides land per package, and that a duplicate package keeps its first mapping.